With autostart on, trips start only while the recording service is alive and watching the GPS. If the system stops that service after a trip ends, for example while the car stays parked for a long time, the next drive is not noticed and goes unrecorded until the user opens the app. When a trip ends and autostart is on, the app should ask the platform to wake it once the phone moves well away from where the trip stopped. Then the next drive starts recording without the user doing anything, and the GPS does not have to run the whole time.

Right now `stopRecording` clears `trip`, `startRequested` and `lastLocation`, sends the TRIP_STOPPED broadcast, and calls `stopSelf` only when the user lacks autostart. So with autostart on, the service stays up and keeps watching the GPS for the next drive. Nothing brings it back if the process is killed while the car is parked, and a parked car is exactly when that is likely. The last known position, the one thing that could help, is thrown away when `lastLocation` is set to null.

My plan is to register a Play services geofence around the stop position before that field is cleared, and only when `lastLocation` is non-null and `TripsHelper.userHasAutostart` is true. The geofence fires on exit only and never expires. Its PendingIntent targets `GeofenceTransitionsIntentService`, which is meant to start this service again. I would rather do this than keep a foreground GPS watch alive indefinitely, because the platform does the low-power monitoring and only wakes us when it matters. The existing GPS-based autostart stays in place for as long as the service survives. I keep the radius as a constant of 200 m, large enough that GPS jitter while parked should not trigger an exit.

There are some details to get right. I use a fixed request id so each new stop replaces the previous geofence instead of piling them up. I set the initial trigger to 0 so that registering while we are still inside the circle does not fire at once. Without location permission `addGeofences` throws `SecurityException`. I catch it and carry on without a geofence, since the trip has already ended correctly. The Task returned by `addGeofences` is not checked, so a registration that fails asynchronously is silently ignored. That is acceptable for a best-effort wake-up, but worth knowing.

Other things still need a look. `GeofenceTransitionsIntentService` has to exist, be declared in the manifest, and actually start this service on an exit transition. The Play services location dependency must be on the build path. On newer Android versions the PendingIntent flags probably need an explicit mutability flag, and background location permission may be required for geofences to fire. I should also check that starting the service from a background context is allowed on the target API levels.

A test should pin down four things. A geofence is requested only when autostart is on and a last location exists. It is centred on that location, with exit transitions only and no initial trigger. Repeated stops reuse the same id. A missing permission does not break `stopRecording`, so the broadcast is still sent and the service still stops itself when autostart is off.